Today no test checks that the harvest limits the module fetches from the server actually deserialize into the types the app stores. If a list inside that response has no Gson adapter, or is read into the wrong type, the stored limits break, and we only find out when someone uses the app. I want a test against the stub server that fetches harvest limits through the real API client and confirms that each list comes back populated.

The existing worker tests in this file build an APIWorker with hand-made WorkerParameters and check the result and the reported progress. They never exercise the network read that the module relies on. The comment I want to leave explains the risk: GoOutdoorsApi.getHarvestLimits returns a response with several lists, and each list needs its own Gson adapter. If one is missing or mistyped, the data probably deserializes to empty or wrong objects without any error. I can cover this with the shared test helpers that other new tests use. StubServer.start(0) serves the responses, startFirebase initialises Firebase on the Robolectric application, dataManagerServedBy with getConfigFromOnline points the data manager at the stub, and apiClientsOf gives me createGamecheckInterface.

I call getHarvestLimits directly rather than running the whole worker. That keeps the failure pointed at deserialization, not at the module's storage path. The test asserts that both harvestLimitRules and tagLimitStatuses are non-empty. An empty list is exactly what a missing adapter tends to produce, so a plain non-null check would miss it. The stub has to be stopped in a finally block so the port is released even when an assertion fails. The test runs inside runBlocking because the API call suspends. The stub's harvest-limit fixture needs to contain entries in both lists, which I should confirm.